When cloud watch is on, the Oracle index task sends its cloud watch metric ids starting from 0 under the same type "stat" as the v$statname statistics. These ids collide with real statistic ids. The cloud watch ids should come after the highest statistic# so every "stat" id is unique.

Right now OraIndex2 reads v$statname through DaoProxy.read1 and emits one db_index pack per row. In the cloud_watch branch it then resets statIdx to 0 and numbers the metrics by their position in the list. The existing comment says outright that these ids can repeat v$statname ids under type "stat". A consumer that keys on type and id would then mix up, for example, "logons cumulative" (statistic# 0) with the first cloud watch metric.

The fix is to start cloud watch numbering one past the highest statistic# seen. I reset statIdx to 0 before the stat read and raise it to max(statIdx, rs.getInt(1)+1) for each row. I take the max rather than counting rows because statistic# is sparse: a test with rows 0 and 6 must start cloud watch at 7, not 2. I drop the reset in the cloud_watch branch. If v$statname returns no rows, statIdx stays 0, which is still correct. The OraCycleTest case should turn cloud watch on with two metrics and return statistic# 0 and 6. It should then check that every "stat" id is distinct and that there are four of them.